RadarLayerController carries leftover clutter that makes it harder to read. There is a pointless local copy of the selected product, and a redundant cast on a null argument. Tidy these up without changing behaviour, in step with similar cleanup across the map and layer code.

When a product is set, the controller stores the radar/product pairing and then copies this.product into a local RadarMenuItem named radarProduct. It uses that local only to read productId, while the config comes straight from this.product. The alias adds nothing and mixes two ways of reaching the same object, so I read both fields from this.product directly. In clearSavedRadar, preferences.setSelectedStation is called with a cast of null to String. The cast only matters if setSelectedStation has an overload that makes a bare null ambiguous, so I still need to check the preferences class for other overloads before dropping it.

Behaviour should stay identical: the same productId and config reach nexradLayer.setTileProduct, and the saved station is still cleared with null. A test can pin this down by checking that setting a product forwards that product's id and config to the layer, and that clearSavedRadar passes null to setSelectedStation.